In the study-material list, several buttons hand their clicks to helper listener classes whose names say nothing about what they do. The "view PDF" button on rows without a parsed status is one of them: following what it opens, and with which extras, means jumping to another class. The wanted outcome is the same behaviour with each handler readable where it is bound. That PDF button should open the viewer with the item's title, link and save flag, and buy and demo should still route by the same action codes.

Right now the buy button in the first row type and the demo button in the second go through ActionClickListener2, with action codes 6 and 5. The "view PDF" action on the null-status path goes through PdfViewClickListener with code 3. Nothing at the call sites tells a reader what these do. The nearby demo button in the first row type already uses an inline lambda that starts PdfViewerActivity, and that is the style I want. The other adapters are moving the same way: purchases now open PDFs through openPdf, and records and live classes through named helpers.

For the PDF button I'll write a lambda that starts PdfViewerActivity with "title" from getTitle, "url" from getPdfLink and "save_flag" from getSaveFlag. The save flag matters: unlike the demo PDF, this is owned content, and the viewer probably reads the flag to decide whether saving is allowed, so dropping it would change behaviour. I'm not inlining the code-based listeners, because the switch on codes 5 and 6 likely branches on more than one screen and belongs in one place. I'm only giving that class a name that says it dispatches, DispatchClickListener. The codes stay exactly as they are. The comment about the null-status path using a different listener still holds, since it now uses the lambda.

A test should click "view PDF" on a null-status row and check that the started intent targets PdfViewerActivity with those three extras. It should also check that buy and demo still reach the dispatcher with 6 and 5. Every other use of the old class names still needs a look.